When the MGH OAuth flow is turned off by remote config, tapping the MGH tab on the home screen should open the Buddy MGH Flutter page. Right now that route is not recognized, so the user can land on the "Common page lost" fallback instead of the MGH content.

PathC holds a list of route paths, each under the same "/app/sasada45fdsfwbxFlutterFlag" prefix. The list is probably what the router checks before it hands a path to Flutter. The MGH tab's OAuth-disabled branch probably routes to a BuddyMGH path, and that path is not in the list. So the lookup probably fails and the app falls back to the "Common page lost" screen. The simplest fix is to register the path directly under the prefix, next to the other entries. A special case in the tab code would leave the registry inconsistent. Most existing entries sit under a further group segment, but this one goes straight under the prefix. I still need to confirm that the tab builds exactly that string. If it does not, the entry will not match.

The OAuth-enabled path is a separate flow, and I am not touching it. A test in HomeShellTest should set "Buddy-OAuth-MGH-Disable" to "true" and click "MGH". It should then check three things. First, the only Flutter page shown is "BuddyMGH". Second, "Common page lost" is not among the visible texts. Third, liveSelectedTab reports the code "BuddyMGH".